The account test class still carries tracker bookkeeping in its comments. The class Javadoc says "issue 8", and every section divider is numbered, from "job 1: log in" through "job 11: WeChat log-in". Those references point at planning notes that mean nothing to someone who opens the file today, and the numbering has to be kept in step by hand as tests move. The comments should just name the area each group covers: log in, register, the 我的 tab, settings, funds, and so on. The same cleanup should apply to the other job-style test classes, such as the cart tests, so the suites read the same way.

The class is AccountJobsTest, a Robolectric suite that exercises the account flows against the in-process backend. The Javadoc reads "The account jobs (issue 8) as a user goes through them, against the in-process backend." Each group of tests sits under a divider like "// ---- job 6: funds ----". The tests themselves don't depend on any of this. They start the backend, drive activities and fragments, and check rows through server.row. So the issue and job numbers are pure annotation, and they tie the code to a planning scheme the file can't explain.

That tie is the problem. A reader sees "issue 8" and "job 3" with nothing in the project that says what they mean. There are also two kinds of numbering here, the issue number and the per-issue job index. The cart tests make this worse: their Javadoc cites "issue 10 jobs 5-10, issue 11 jobs 2-7", and their method comments begin "Issue 11 job 2:" and so on. Numbers like these drift quietly whenever a test is added, removed or reordered. The descriptive part of each divider already says everything useful on its own.

I considered two alternatives. One was to replace the numbers with stable labels. The other was to move the grouping into nested classes or categories. Both add structure to a problem that is only about wording, and nested classes would change how the runner reports the tests. Deleting the prefix is the smallest change that removes the dependency. It keeps the visual section markers readers already use, and it leaves test names and bodies alone. For the Javadoc, I just drop the parenthetical "(issue 8)" so the sentence still reads cleanly.

I'll work through the dividers in order: log in, register, the 我的 tab, log out, settings, funds, shipping addresses, collections, push settings, membership upgrade, and WeChat log-in. Each keeps its "// ---- … ----" frame. The Chinese 我的 stays, because it names the tab as the user sees it and is not tracker metadata. I should also check that no assertion message or string literal in these files contains "job" or "issue". Those would be runtime text, not comments, and need separate thought. In CartJobsTest the same cleanup applies. The Javadoc becomes "The cart area's jobs and the mall orders' jobs". The section header becomes "mall orders". Each method comment loses its "Issue N job M:" lead. Where the leftover sentence starts with a lowercase article, as in "a company's sold orders", I capitalise it so it still reads as a sentence. Other test classes in the suite probably follow the same pattern, and I should search for "issue" and "job N" across the test sources.

Since only comments change, I don't need a new test. The check is that the suites compile and run exactly as before, with the same test methods and the same outcomes. A quick grep for leftover "issue" and "job N" patterns in the test sources confirms the cleanup is complete.